ListTextUpdater is hard to read. It declares itself as a bare five-argument function type. It also posts a runnable named NotificationSender, although that runnable only fills the text views of a card. I want both expressed under clearer names, with behaviour left exactly as it is.

Today `invoke` casts `date` to String and derives the time text and an item id. If the context is an Activity, it posts a `NotificationSender` in mode 0 to the UI thread with the four TextViews. It returns Unit either way. The name NotificationSender suggests notifications, yet here it only writes texts into views. The raw `(Serializable, Serializable, Any?, Any?, Any?) -> Any?` supertype says nothing about what the callback carries.

I'll keep both as typealiases rather than renaming or wrapping anything. `ReferralCallback` is the same function type, so any caller passing a ListTextUpdater where that function type is expected still compiles. I don't understand why it is called "Referral". `TextViewUpdateTask` aliases NotificationSender, so its other mode-1 users need no changes. A test should pin that an Activity context still gets the same runnable with mode 0, and that a non-Activity context posts nothing and returns Unit.